The data binding mapper resolves a few layouts by passing a fully qualified class name string to a helper, not by constructing the binding class directly. This affects five layouts: activity_publish_article, fragment_notification, fragment_profile_community, fragment_shop and fragment_shop2. Every other case in the mapper builds its binding directly. These five should be built the same way, so that a misnamed or missing binding class shows up when the project is built instead of failing at runtime when the screen inflates. It also keeps the mapper consistent and easy to follow.

In DataBinderMapperImpl, the big switch over layout IDs checks the view tag for each layout and returns the matching binding. If the tag doesn't match, it throws an IllegalArgumentException built with StringUtils.concat. Five cases don't instantiate their class. They call newBinding with a string: "app.databinding.PublishArticleBinding" for LAYOUT_ACTIVITYPUBLISHARTICLE, "app.databinding.AppBarBinding" for LAYOUT_FRAGMENTNOTIFICATION, "app.databinding.RecyclerBinding6" for LAYOUT_FRAGMENTPROFILECOMMUNITY, "app.databinding.WebViewBinding6" for LAYOUT_FRAGMENTSHOP and "app.databinding.WebShopBinding" for LAYOUT_FRAGMENTSHOP2. Those class names are only checked when the string is resolved at runtime. A rename or a dropped class would only appear as a failure when one of those screens is inflated.

The fix is to import those five classes from app.databinding, next to the other binding imports such as ErrorStateBinding and StateViewBinding. Each case then returns `new X(component, view)`, which matches the component and view arguments the string call already received. The compiler then checks that each class exists and has a constructor taking those argument types. I'm not changing anything else in each case. The tag strings, the case constants and the exception messages stay exactly as they are, so invalid tags still fail the same way.

I could instead keep the string lookup and add some kind of startup check. That still leaves the mapping detached from the type system, and the rest of the switch already uses direct construction, so following that pattern is the obvious choice. I need to check that each of the five classes has a public (or package-visible) constructor accepting component and view with compatible types. newBinding probably called it reflectively, and might even have reached a non-public constructor. If any constructor turns out to be private or to take different types, I have to fix that in the binding class and not paper over it here. I should also check whether newBinding has any other callers. If it has none, it may be dead and could be removed, but I'll leave that decision until I've looked.

Some of these names look reused. WebViewBinding6 and RecyclerBinding6 carry numeric suffixes, and AppBarBinding serves fragment_notification. So I should confirm there's no import clash with a similarly named class from another package. The five new imports are all fully qualified under app.databinding, which keeps that risk low.

For tests, I want each of the five layout IDs, given the correct tag ("layout/activity_publish_article_0", "layout/fragment_notification_0", "layout/fragment_profile_community_0", "layout/fragment_shop_0", "layout/fragment_shop2_0"), to return an instance of the expected binding class. I also want a wrong tag for each to still throw IllegalArgumentException with the same message text as before. That confirms the behaviour is unchanged apart from how the instance gets built.